Three small faults on the middle desks need fixing and pinning down in the desk tests. First, tapping a number button twice in quick succession should leave it exactly as it was, showing its 0 alone with the 1 fully hidden. Second, the lever hint should light the labelled buttons one after another in the order of the code 5, 8, 3, 9, so the player can read it. Third, a colour button should show its new colour as soon as it is clicked, even while the pointer is still on it. Today a press can appear to do nothing.

I'll start with the colour buttons because I can see that cause directly. In `ColorButton`'s click listener, `clicked` hides both images of the current colour and advances `currentColor`, wrapping from 4 to 0. It does not show the next colour. The comment assumes touchUp or exit will bring up the new colour's normal image. But touchUp runs before `clicked` and has already restored the old colour. So after a click nothing is visible until the pointer leaves the button. The fix is to make `states[currentColor][0]` visible in `clicked` itself, right after the advance. I prefer that to changing touchUp or exit, because `clicked` is the one place that knows a colour change happened. When the colour is locked nothing changes, so it needs no extra handling.

The number button and the hint belong to the desk and its buttons, and I still need to look at those classes. For the button, the wanted end state is clear. After two quick taps and a short settle, its `zero` actor has alpha exactly 1 and its `one` actor exactly 0. A second tap that lands while the first one's fade is still running probably leaves the two images half-faded or swapped. That is the overlap I have to rule out. For the hint, the labelled buttons at indices 2, 5, 7 and 0 show their `altNumber`. They have to come up in that order so that they spell 5, 8, 3, 9.

In the test I double-tap `buttons[2]` after entering the pattern and before `step(0.3f)`. Then I assert both alphas with zero tolerance. Because button 2 is also a hint button, the same button covers both the double-tap fix and the order check. For the order, I replace the flat `step(2.5f)` after dragging the lever home with a frame loop. It steps 1/30 s for at most 120 frames and stops once four buttons are recorded. Each labelled button is recorded the first time its `altNumber` alpha goes above 0. The recorded list must equal 2, 5, 7, 0. A following `step(0.5f)` lets the hint finish before the code lock is dialled. Polling per frame, rather than checking at fixed times, keeps the test independent of the exact delays between lights.

For the colour desk, I type the `buttons` field as `ColorButton[]` rather than `Actor[]`. That lets me call `getCurrentColor()` and `getChildren()` without casts. After each run of clicks I read the `states` array and assert that the current colour's normal image is visible. The test's `clicks` helper does not move the pointer off the button, so this catches the fault as it occurs in play.

The test needs imports for `assertEquals`, `ArrayList`, `Arrays`, `List` and `ColorButton`. The rest of the flow stays as it was: the lever clicks, the dial of "5839", and the colour entries.